The SDK's fragment classes and the navigation-config helper have been reorganised. Several fragments moved to new packages or were renamed, and the nav builder's method names changed. The activity that hosts every SDK screen still points at the old names, so it no longer builds against the rest of the SDK. Nothing should change for callers: each fragment tag passed to the activity must open the same screen as before, with the same arguments. That covers login, web, account web and H5 pay. Navigation should be configured exactly as it is today: mode 2, with the feature turned off.

Today SDKActivity configures navigation with NavConfig.builder().setMode(2).setDebug(false).install(). It then picks a fragment by comparing constant tag strings against fragmentTag with equals, so a null tag loads nothing. The imports still reference app.sdk.core.fragment.WebFragment, app.sdk.core.fragment.module.account.AccountWebFragment and app.sdk.core.fragment.payment.WechatH5PayFragment. Those names have moved, and the NavConfig builder now takes setEnabled and finishes with build(). So the activity is out of step with its dependencies, and I only need to re-point it.

Most of the work is swapping imports. WebFragment now comes from app.sdk.fragment. The H5 pay screen is H5PayFragment in a.f.a.n.payment, next to PayFragment; that package name is unclear, but it is where the pay classes live. The account web screen is now also called WebFragment, in app.account.security. That clashes with the general WebFragment I'm already importing. So I'll import the general one and write the account one fully qualified where the "AccountWebFragment" tag is handled. The alternative, aliasing through a subclass or wrapper, adds a type just to dodge a name. For NavConfig, setEnabled(false) is the direct counterpart of setDebug(false), and build() replaces install(); I keep setMode(2) as is.

The tag strings, bundle keys and the arguments passed to newInstance stay untouched. The H5 pay branch still reads PAY_H5_ORDERID, PAY_ORDER_INFO and PAY_GAME_INFO from the bundle and passes the same six arguments. I'll leave the local variable name wechatH5PayFragment alone to keep the edit small. I should check that H5PayFragment.newInstance has the same parameter order. I should also check that build() really applies the configuration, the way install() did, and doesn't just return an object. If it only returns one, navigation setup would quietly stop happening.

A test should check that each handled tag loads the expected class into sdk7477_fragment_container. The "AccountWebFragment" tag must give the app.account.security WebFragment, not the general one. The H5 pay tag should build its fragment from the bundle values, and a null tag should still load nothing without throwing.